The fragment click listeners send Google Analytics events with EasyTracker.getInstance((Context) fragment.getActivity()). The Context cast is redundant and needs an import used for nothing else. Clean up these listeners so the tracking calls read plainly, with no behaviour change.

In AppDangerAddWhiteListener, and in the sibling listeners such as AppDangerCloseListener, AppDangerItemClickListener and the escape and auto-start listeners, the GA call casts fragment.getActivity() to Context. An Activity already is a Context, so the cast converts nothing. The import of android.content.Context seems to exist only for that cast, so it probably goes once the cast does. I still want to check each file for other uses of Context before deleting the import. If the cast is dropped and the import left behind, the file ends up with an unused import.

I'm dropping the cast rather than adding a local Context variable. The goal is less noise, not more. The event category, action, label and the Analytics.onEventWithParams call all stay exactly as they are. One edge case remains: getActivity() can return null after the fragment detaches. That behaves the same with or without the cast, so this change doesn't touch it. There is nothing new to test. The listeners need to compile, and a click should still send the same event.